When the app starts with a cached, current event style, it goes straight to the springboard even if the stored event data (schedule, guests, exhibits) has gone stale. Old show data can then sit there indefinitely. Starting the app should refetch stale event data, not only a stale style.

Right now processAppStyle loads the cached style from EventStyleStore and asks shouldWeUpdate whether it is due for refresh. It only takes the fetch path when the style is null or time_to_update is true. Otherwise it jumps to SpringBoardActivity. The style and the event data are cached separately and can age separately, so a current style can hide stale data: the data file is old, but the early exit skips it. The simplest fix is to also send the app down the fetch path when DataStore.getInstance(this).needUpdate() reports stale data. I'd rather reuse that existing branch than add a separate data-only path, because the fetch path probably already continues into loading the show data afterward. I still need to confirm that it does.

The cost is an extra style request whenever only the data is stale. That is acceptable, since both age on the same hour rule. I'll update the doc comment to match. A test should cover three cases. A start within the hour hits neither the style endpoint nor the data endpoint. When the style and data files are backdated past an hour, both are fetched exactly once more. The user's picks survive the reload.